The app's string and resource ids are split across a ResourceIds and a ResourceIds2 class in com.ixnolin.mb. It is unclear where each id belongs. Screen titles, error codes and default content should all come from ResourceIds, so the ids have one obvious home.

In SquareDepositsView, the constructor sets stateTitle from ResourceIds2.K, and the class imports ResourceIds2 only for that. The same split runs through the square dialogs, the sign-in and settings dialogs, the transfer activities, FormActivity's default errorCode, and HtmlDialog's fallback HTML. They all reach into ResourceIds2 even when the file already imports ResourceIds. I am moving these ids into com.ixnolin.mb.ResourceIds. In this file that means the import changes and the lookup becomes ResourceIds.K. The value assigned to stateTitle should not change.

Where a file imports both classes, I drop the ResourceIds2 import instead of swapping it. BaseActivity reads text_direction, which has to resolve to com.telvavex.ResourceIds2.text_direction by its full name. I still need to check that ResourceIds really declares K and the other moved ids. A test should confirm that each screen still resolves the same title or error resource it did before.